The fragments explicitly cast every view lookup, for example (EditText), (Button) and (CheckBox) in front of rootView.findViewById or content.findViewById. With the current Android SDK those casts are redundant. The IDE and lint flag each one, which adds noise to builds and makes the view wiring harder to read. The warnings should go away and the code should read cleanly. Nothing visible to users should change.

In onCreateView the tracker fragment inflates R.layout.tracker and then looks up editTextMobileNumber, imageProvider, textViewCompany, textViewLocation, layoutResultTracker and btnTrackNumber. Each lookup carries an explicit cast. The location-not-found dialog does the same for the "do not show" CheckBox. The casts exist because findViewById used to return plain View. It is now generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and each one shows up as a warning. I will simply drop the casts. Declared field types stay as they are, and so do the subsequent calls: setVisibility(View.INVISIBLE), setOnClickListener and the dialog setup. Behaviour is identical: a wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast.

This relies on the project's compile SDK already being at a level where findViewById is generic. I should confirm that in the build config, because otherwise none of this compiles. The same pattern repeats in the other FragmentTracker variants and in the STD, ISD and PIN code fragments, so I will clean those up together. Where a cast was followed by a line-broken .findViewById call, I will keep the break. There is no logic to unit-test here. The check is that the project compiles with the casts gone and that each screen still inflates and wires its views without a crash.